The trade settings screen does not work. Its order-confirmation switch has no view binding. It also reads and writes the setting through the session manager, which the rest of the app no longer uses for per-user preferences. The switch should show the stored setting and save each toggle through the app's user preferences.

Right now `TradeSettingsActivity` marks `orderConfirmationSwitch` with a bare `@BindView` that has no id. So ButterKnife cannot tie the field to any view, and the field is probably left null or the build fails. The activity also calls `getSessionManager().isOrderConfirmationEnabled()` and `setOrderConfirmationEnabled(...)`. Other code is moving to `getUserPreferences()`, for example the settings view model now saves the profile with `saveProfile`. I bind the field to `R.id.order_confirmation_switch`. I also point both the read and the write at `getUserPreferences()`, which keeps the same method names. I still need to check that this id exists in the layout and that `UserPreferences` exposes both methods.

The order of setup stays the same. The switch is checked from the stored value before the listener is attached, so the first state is not written back. When the stored value is false, the switch keeps its default unchecked state. Every later toggle is saved at once. A test should cover two things. First, the switch reflects the stored value when the screen opens. Second, toggling it updates `isOrderConfirmationEnabled()` in the user preferences.